The registered-tool repository is built with its own standalone generic-tool sync manager instead of the component-provided tool data/status source. It should take its tool data from that component-provided source so tool state stays consistent and the old sync manager dependency can go.

Right now the factory that builds RegisteredToolRepository in AppComponent passes a fresh `new GenericToolSyncManager()` as the sync dependency. The repository is switching its `syncManager` field and constructor parameter to `ToolDataManager`. Another file now brings in `ToolListSyncManager` under the old `GenericToolSyncManager` name. So constructing a GenericToolSyncManager inline here no longer fits the constructor. I also don't want a private instance living beside whatever the component hands out elsewhere. I'll pass `createStatusRepository()` so the component owns that wiring, and I'll drop the now-unused import.

I still need to confirm that `createStatusRepository()` returns something assignable to `ToolDataManager`. I also need to know whether it hands back a shared instance or a new one on each call, because that decides whether callers really share state. I must check that it doesn't itself reach back into `registeredToolRepository()`, which would cause recursion during construction. A test should build the repository through the component and check two things: construction finishes, and `syncManager` is the status source the component provides.